The shop list callbacks parse the server response by calling a JSON parser method named `a`, which is unclear and differs from the naming the other callbacks are moving to. The parsing calls should read plainly and match the library's API everywhere, with list loading behaving exactly as it does today.

In SuperBackListCallback, when `rm` is non-null, the response is parsed into a BanKuaiShop through `SuperBackAcitivity.getJsonParser(activity).a(result, ...)`. The items from `getResult_data().getItems()` are stored as the shop list, the adapter is attached to `recyclerView`, and it is notified. The sibling callbacks (load-more, result, shop) make the same `.a(...)` call. ShopListCallback is switching to a plain Gson with `fromJson`, so `getJsonParser` probably returns the same parser type, and `fromJson` is the readable name for that call. I still need to confirm the getter's declared return type before I rely on that.

I'll keep the shared parser from the activity instead of creating a new Gson here the way ShopListCallback does. That keeps this callback consistent with its SuperBack siblings and only renames the call. Nothing else in the flow changes: the `rm` null check and the JSONException path for non-object bodies stay as they are. A test should feed a response with `result_data` items and check that the adapter ends up holding those same items.